The pager adapters in the track selection dialog, and elsewhere in the app, extend a class imported as androidx.fragment.app.s and override methods named a and c. Those are not names the AndroidX fragment library publishes. The adapters need to build against the real public pager adapter API, so the tabs keep showing their page counts, titles and fragments.

TrackPagerAdapter currently extends androidx.fragment.app.s. It overrides a() to return trackSelectors.size(), a(int) to return a title from getTrackTypeTitle, and c(int) to return trackSelectors.valueAt(position). The names are unclear. They line up with FragmentPagerAdapter's contract: a() is getCount(), a(int) is getPageTitle(int), and c(int) is getItem(int). Against the published library these overrides probably match nothing, so @Override fails to compile. I am switching the import and superclass to FragmentPagerAdapter and renaming the three methods. The constructor, super(fm), and every method body stay the same. Keeping valueAt matters, because position is a tab index and not a renderer index. I rename rather than add a shim class because the code already follows the FragmentPagerAdapter shape.

PagerFragmentAdapter has the same problem, with a() and c(int), and gets the same fix. I still need to search other adapters for `extends s` or similar bare names. A test should pin down that getCount matches trackSelectors.size(), that getPageTitle follows the rendererTypes order, and that getItem returns the fragment at each tab position.